The members injectors for the community activities, SocialMessageActivity among them, implement an interface named only `g_2` and expose injection through a method called `a`. No one can tell from those names what the classes do. Nor do they line up with Dagger's standard injector contract. The injectors should be recognizable and usable as ordinary Dagger members injectors.

Today SocialMessageActivity_MembersInjector implements `g_2<SocialMessageActivity>`, imported from `a.g_2`. Its static `create` returns that type, and its override `a(SocialMessageActivity)` throws a NullPointerException with "Cannot inject members into a null reference" on a null instance. Otherwise it hands the activity and the CircleMessagePresenter provider to BaseMvpActivityInjector. It's unclear why the interface and method carry those names. The shape is plainly Dagger's MembersInjector with `injectMembers`, so I'll switch the import to `dagger.MembersInjector`, the implemented type, the `create` return type and the method name. The body stays as it is.

I could add a `g_2` adapter instead, but that would keep the opaque name alive. The same rename applies to the sibling injectors: IdeaActivity, PoemRecordActivity, ModifyNameActivity, FreeReciteActivity, BookFriendActivity, PersonalCenterActivity and probably others. Any callers of `.a(...)` or references to `g_2` still need a look and must move to `injectMembers`. A test should confirm that `create(provider).injectMembers(null)` throws that NullPointerException message. It should also check that a non-null activity reaches BaseMvpActivityInjector with the given provider.